Opening the profile screen as a standalone activity crashes when the caller supplies only a user ID or only a user entity. Callers should be able to pass either one or both, and the screen should still open and show that user's profile instead of crashing.

Right now the lazy `mineFragment` in `MineActivity` reads both the `USER_ENTITY` serializable extra and the `USER_ID` string extra and forces each with `!!`. Its own doc comment says that a missing extra throws. Any caller that sends only one of them gets a NullPointerException the first time the fragment is built. Since callers legitimately pass one, the other or both, the fix is to stop asserting and hand the nullable values to `setAceArguments` as they are. My assumption is that a null value is simply left out of the fragment arguments. I still need to check how `setAceArguments` treats nulls to confirm that, and the doc comment should say it.

I'm not adding defaults like an empty string. Those would look like real values downstream. It's better for `MineFragment` to see "absent" and choose between ID and entity itself. That means I have to check that the fragment reads both keys as optional and doesn't do `!!` of its own.

A test should launch the activity three times: with only `USER_ID`, with only `USER_ENTITY`, and with both. In each case the fragment should come up without a crash and with the matching argument present.